The Hilt base component classes are declared as package-private extra classes inside the files of their concrete implementations. They also mix the framework's own interfaces with this app's screen entry points. I want each base to hold only what the Hilt runtime casts to, and each concrete component to declare the app's entry points itself.

Today this file holds ViewWithFragmentComponentImpl and also a second, package-private abstract FragmentComponentBase. That base implements FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and our own FragmentEntryPoint. ActivityComponentBase and SingletonComponentBase follow the same pattern next to their implementations. Classes that live inside another class's file are hard to find and awkward to reference elsewhere. Mixing app entry points into them also blurs which interfaces belong to the framework and which to us.

I'll drop the trailing FragmentComponentBase from this file and its three imports, and have ViewWithFragmentComponentImpl implement FragmentEntryPoint directly. The activity and singleton components get the same treatment: the long activity entry-point list moves onto ViewModelComponentImpl. The abstract injectNonLandPlayApp goes away, so its @Override must go too. Each base class is still extended, so it has to be declared somewhere reachable with only the Hilt interfaces, and that needs a look. A test should check that the fragment, activity and singleton components can still be cast to every entry point Hilt and our injectors request.